When the identity server answers a token refresh without an id token, a new refresh token or a scope, which is normal for refresh responses, the callback throws and the user ends up failing authorization. Refreshing should succeed in that case and keep a usable refresh token. Logging out should also invalidate the stored auth state cleanly.

Today the refresh callback builds an AuthorizeToken by force-unwrapping every field of the TokenResponse. Servers often leave out idToken and scope on a refresh grant and may not rotate the refresh token. Any of these being null makes the non-null assertion throw inside the callback, so the listener never sees a successful refresh. I'll default idToken and scope to an empty string, and fall back to the refresh token that was sent in the request. The unqualified refreshToken on the right-hand side probably resolves to the outer parameter rather than the apply receiver's property, since this.refreshToken is written explicitly on the left; I should check that. accessToken, tokenType and the expiry stay force-unwrapped, since a response without them isn't usable.

In logout, the exception fed to authState.update is built with fromOAuthRedirect from the redirect URL, which carries no error parameters and isn't a real authorization error. I'll build it from the INVALID_GRANT token-request template instead, so the state is marked as needing re-authorization. A test should feed a refresh response missing idToken, scope and refresh token and check that it succeeds and keeps the old refresh token. A second test should check that after logout the auth state reports that it is not authorized.